Callers of the Talk speech helper pass bare integers, 0 and 1, to choose which sentence buffer they mean: the sentence being spoken now, or the next one being prefetched. The reader and the about screen both use these literals for downloading, waiting on and playing speech. A reader has to know, or guess from comments, what 0 and 1 stand for, and a swapped value would go unnoticed. The slot numbers should have clear names that callers use, with speech behaviour staying exactly as it is.

In ReaderActivity the reading loop calls downloadSpeech(0, ...) for a fresh sentence, or else nextTextToCurrentText() to promote what was fetched earlier. It then polls isDownloadFinished(0) every 40 ms for up to 240 tries, plays with talk(0) or falls back to a 100 ms duration, and prefetches the following sentence with downloadSpeech(1, ...). AboutActivity does the same with slot 0 and an 800 ms poll. The only hint that 0 means "current" and 1 means "next" is a comment, and that comment quotes the magic number itself.

I'll have Talk expose named constants, SENTENCE_CURRENT and SENTENCE_NEXT, and use them at every call site. An enum would be stronger, but it would change the signatures of downloadSpeech, isDownloadFinished and talk. Plain int constants leave the API untouched, so this stays a pure readability change. I'll need to check inside Talk that the constants hold exactly the values its buffers already index with, 0 for current and 1 for next. Otherwise nextTextToCurrentText would promote the wrong slot. I also need to search the project for any other caller still passing literals, and update the comment in the reader so it names the constant.

Nothing about timing or flow should change. The poll counts, sleep intervals and 100 ms fallback all stay as they are. A test should pin down that SENTENCE_CURRENT equals 0 and SENTENCE_NEXT equals 1. It should also check that a sentence prefetched into the next slot is played from the current slot after promotion.